AndroidLogger cannot be handed to EventBus as its logger. It implements an interface with an unclear name, and its two methods have unclear names, so EventBus's log calls never reach logcat. It should act as a proper EventBus Logger and keep its current output.

Today AndroidLogger implements hq458dxp3x through two methods, DbXmLKN(Level, String, Throwable) and PaLFc(Level, String). Both methods skip Level.OFF, map the level through toPriority and print under the tag "EventBus". The throwable variant builds its message from StringFormatter.newBuilder(str, "\n") and then appends Log.getStackTraceString(th). EventBus talks to its logger through Logger.log, so these methods are not the overrides it expects. I will implement org.greenrobot.eventbus.Logger and rename both methods to log. I use the fully qualified name, probably to avoid a clash with another Logger type, since java.util.logging is already in use here. Keeping @Override makes the compiler confirm that both signatures match.

For the message I will use LogStringUtils.newBuilder(str).append("\n"). LayoutState already uses LogStringUtils, so this helps settle on one string helper. I still need to check that a single-argument newBuilder exists there. I also need to check whether anything still calls the old method names or depends on hq458dxp3x. A test should cover three things: Level.OFF prints nothing, the throwable variant prints str, then a newline, then the stack trace, and the priority mapping is unchanged.